Screens still import the request classes, the executor and the result callback from the old http packages. They differ on where RequestExecutor lives, some using task and some executor. They should all use one consistent networking package so the app compiles against a single request layer.

This activity pulls HttpRequest2, RequestExecutor and ResultCallback from cn.alrino.oggs.http.request, http.task and http.callback. Another fragment imports RequestExecutor from http.executor instead. So the screens do not even agree on where the executor lives. The request layer now sits under cn.alrino.oggs.net: HttpRequest2 in net.request, RequestExecutor in net.task, ResultCallback in net.callback. I need to move this file onto those three paths. I could add a forwarding class under the old names, but that would keep the split alive, so I'd rather repoint the imports. The class names and the calls this activity makes stay the same.

The other screens still need a look for leftover http.* imports, including any that point at http.executor. RequestRulesTest already drives HttpRequest2 and RequestExecutor.deliver from the net packages. It checks that responses are dispatched by status and ends each with onFinish. Here, a clean compile is the main thing to confirm.